ReflectiveProperty currently builds on a local PropertyRef base and exposes a getGetter that returns nothing. It should behave as a real Kotlin one-argument property reference, so that reflective callers get an actual KProperty1 getter and a proper KCallable back.

Today ReflectiveProperty extends PropertyRef, and computeReflected returns this typed as CallableRef. getGetter is void: it casts getReflected() to ValueGetter and calls getGetter on it, which itself returns nothing. So nothing a caller could use ever comes back. The class is meant to be its own reflected object, and it should fit Kotlin's reflection model. That points to basing it on kotlin.jvm.internal.PropertyReference1 directly rather than the local PropertyRef, and to matching the signatures that base declares: computeReflected returning kotlin.reflect.KCallable, and getGetter returning kotlin.reflect.KProperty1.Getter.

getGetter should then delegate by casting getReflected() to KProperty1 and returning its getter. Because computeReflected returns this, that cast depends on getReflected() giving back the instance itself. I still need to check whether PropertyReference1 caches or wraps the reflected object, and whether callers rely on PropertyRef or on the void getGetter. I'll keep implementing ValueGetter. A test should check that computeReflected returns the same instance and that getGetter returns a non-null getter.